FilePhoneActivity no longer builds against the updated base library. It sets the immersive ("steep") flag on ActivityConfig and wires the permission-denied dialog's right button in an old style that the library no longer accepts. It should compile again and behave exactly as before.

Right now `initActivityConfig` sets `activityConfig.steep = true`. In the storage-permission denial path, the code builds a tip dialog and, inside `apply`, calls `setRightClick { ... }` with a lambda. That lambda calls `PermissionUtils.startPermissionSetting` with this activity and its package name. The base `ActivityConfig` probably exposes its boolean flags as `is`-prefixed Kotlin properties now, and the dialog probably exposes its right-button handler as a mutable function-typed property. So neither `steep` nor `setRightClick` resolves.

I'll switch to property syntax: `isSteep = true` and `rightClick = { ... }`. I could add setter-style shims back into the library, but that would leave two ways to do the same thing. Inside `apply`, `this` is the dialog, so the lambda still needs the `this@FilePhoneActivity` label for the context, though `packageName` resolves to the activity without it.

FileOtherActivity, FileSearchActivity, AbsFileActivity, BasePPTActivity and ModuleDebugActivity each need one or both of the same updates. Checks should confirm the module compiles, the screen still lays out immersively, and tapping the denial dialog's right button opens this app's permission settings.